SelectFileFragment calls methods with unclear one-letter names: one on the toolbar to set up its menu, and others to count and read entries of the gallery adapter's list. This makes the screen hard to read and maintain. These calls should use the ordinary, readable toolbar and list methods, and the screen should behave exactly as it does now.

Today initToolbar clears the toolbar menu, then calls getToolbar().a(R.menu.menu_details_gallery_folder), which evidently inflates the menu. In the result handler, the loop reads the count through galleryAdapter.f().a() and each entry through galleryAdapter.f().c(i), then casts that entry to VideoModel to compare titles. What these names mean is unclear from the code. I'll use Toolbar's inflateMenu for the menu, and size() and get(i) on whatever f() returns. That collection is probably a List, but I still need to check its declared type to be sure those methods exist and return the same values. The other unclear calls, i(i), h(i) and loggingAdapter.a, are not part of this task, so I'll leave them alone.

This should be a pure rename with no change in behaviour. The loop bound stays i < size, and the cast and the title comparison stay the same. A test should confirm two things: the gallery-folder menu items appear after initToolbar, and a result carrying a "model" title still moves a matching entry from the gallery adapter to the logging adapter.